Several public methods on the SolmeRaSdk facade have parameter names that say nothing about what the caller should pass: sendGameEvent uses level, name, xpName, xpValue and PpName, sendLv2Event uses level, paramName and qp, the Map overload has a boolean called ifZZ, and exit and the share methods use names like text, textgame, HtmlContent and TextContent. Integrators keep guessing, and a guess that puts values in the wrong slot sends wrong data. The parameters should carry names that state their meaning. Argument order, types and runtime behaviour must stay exactly as they are now.

Each of these facade methods does nothing but forward its arguments, in order, to SDKDanaClient or to mBaseAnchor. sendGameEvent also hides and then re-shows the float ball, and shareUrl catches ActivityNotFoundException. None of that logic is the problem. The problem is that the public signatures are the only documentation most integrators read, and today they read level, xpName, PpName, qp, ifZZ, text, textgame, login, txt, HtmlContent and TextContent. Those names either mean nothing or point to the wrong idea. The boolean on the Map overload is the clearest case: DanaClient.objectEvent uses it to decide whether to look up an Adjust token and report the event to Adjust, so a caller who passes ifZZ has no way to know that.

I want to rename the parameters and leave the positions alone. Reordering the arguments to fit a more natural reading, such as serverId before roleId, is tempting, but every existing caller passes plain Strings, so a reorder would compile and then silently swap values. Java parameter names are not part of the method signature, so a rename breaks no existing call site, source or binary. I also considered adding parameter objects or builders and dropped the idea, because that changes the API surface when the need is only clarity.

The new names have to describe what the downstream code really does with each position. sendGameEvent becomes event, roleId, roleName, serverId, serverName, and sendLv2Event becomes roleId, roleName, serverId. exit becomes title, content, confirmText, cancelText. shareUrl becomes roleName, serverId, roleId, serverName, shareTwitter becomes message and url, and shareFacebook becomes tagText and shareUrl. The Map overload's flag becomes sendToAdjust. The shareUrl order looks odd, but the point is to label the slots as they are used, not to fix the order. I still need to check each name against SDKDanaClient.sendGameEvent, postLV2 and the BaseAnchor implementations of exit and the share methods, because a label that does not match how the value is used would be worse than the current vague one. The ActivityNotFoundException in shareUrl stays swallowed, and the float-ball redraw still needs an Activity context. This rename does not touch either.

The other change that goes with this one is in DanaClient.objectEvent. Its boolean is currently called flag, and it should become sendToAdjust, the same name the facade uses, so the meaning reads the same from the public call down to the Adjust branch. That branch still skips Adjust when MetaUtils.getAdjustParam returns an empty string. Downstream signatures that still use the old vague names, such as SDKDanaClient or the anchor classes, probably deserve the same treatment, but I will look at them rather than assume it.

A test should confirm that behaviour is unchanged. For each renamed facade method, a call with distinct sentinel values should reach the downstream method with each value in the same position as before. For the Map overload, true should lead to the Adjust lookup and false should skip it. Because the calls go through static methods, this probably needs a seam or a static mock, but checking the forwarding order is the part worth pinning down.